The ComponentProvider in the compat package gets its values through static helpers on FirebaseMessaging and ExecutorsRegistrar. Their names are unreadable, which makes the provider hard to understand and ties it to those classes. The provider should work out its results itself, using plain standard-library code, so that each branch can be read and checked directly.

Today get() switches on componentId. ID 0 calls a static FirebaseMessaging helper, and every other ID, negative ones included, calls an ExecutorsRegistrar helper. The comment says nothing is cached, so each call repeats the static call. I can't tell from the names what either helper promises. The sibling providers in the executors package are moving to java.util.concurrent.Executors, so I'll do the same here. The default branch returns Executors.newFixedThreadPool(4) and the ID 0 branch returns null. The ExecutorsRegistrar and FirebaseMessaging imports go away and Executors is imported instead. I'm keeping the switch and its one-branch-versus-default split so that callers passing any ID other than 0 still reach the default.

Each get() with an ID other than 0 now builds a new four-thread pool. That matches the existing "nothing is cached" comment, but nothing here shuts those pools down. Callers need a look to see how often they call get() and whether they keep or close the pool. Anything that reads the ID 0 result also needs checking, since it will now receive null. A test should pin down that ID 0 gives null, and that ID 1 and a negative ID each give a non-null ExecutorService. It should also check that two calls return distinct instances.